A few names in the ad mediation code say something other than what they do, and readers keep misreading them. The bidding manager's getter for the held bid has a plural name but returns a single ad unit or null. The ads manager's `started` flag does not mean a show is running. It records whether the last show was rewarded, and that flag decides whether displays are tagged as video or interstitial and whether rewards count. A Chartboost version check uses a bare 27. I want names that match the behaviour, with nothing about the behaviour changing.

Today `BiddingManager.getBiddingUnits()` returns `currentAdUnit`, which is one `AdUnit` or null. Every caller treats it that way. The bidding tests call `getId()` or `getEcpm()` on the result, or assert it is null after a show or before an auction resolves. `AdsListener.onAdDisplayed` falls back to it when no placement info exists, so it can report the bid's eCPM. The plural name suggests a collection, and that makes the fallback harder to read than it should be. I am making the getter singular, `getBiddingUnit()`. In `AdsListener` the local `adinfo1` becomes `biddingUnit`, so the fallback reads as what it is.

The `started` field on `AdsManager` is the second problem. The comment in `onAdDisplayed` already admits that `AdsShowRewardTask` sets it true and `AdsShowInterstitialTask` sets it false, so it "reflects which kind of show ran last". Two decisions hang on it. One is whether the display reason is prefixed `video_` or `inter_`. The other is whether `onAdReward` forwards the reward and calls `freeAd`. A flag called `started` hides both. I am renaming it `lastShowRewarded` and rewording the comment to match. This needs no new state, because the field already carries exactly that meaning.

I am doing plain renames rather than adding a correctly named method and leaving the old one as a deprecated alias. The getter and field are project-internal in practice, and an alias would keep the misleading name alive in new code. A hard rename makes the compiler find every caller. The callers I know of are `AdsListener`, `AdConfigRulesTest`, and this bidding test class. The two show tasks assign the field, so they must change too. I still need to search for any other reference, such as other adapters or reflection in test support, before I call it done.

While I am in `BiddingManager`, the `Build.VERSION.SDK_INT >= 27` guard on adding the Chartboost bidder becomes `Build.VERSION_CODES.O_MR1`. That constant is API 27, so the comparison and the behaviour stay identical, and the reason for the threshold becomes visible. I am leaving the rest of the auction builder alone.

The edge cases concern meaning, because the renames keep the logic as is. The renamed getter must still return null after a reward calls `freeAd`, and after a held bid is freed because a higher placement was ready. The renamed flag must keep its default of false. `AdConfigRulesTest` sets it to true just before a try block and resets it in `finally`, and that reset still has to happen so later tests are not left in rewarded mode. The log text and reason strings stay the same.

In this test class the changes only follow the rename. Each `getBiddingUnits()` call becomes `getBiddingUnit()`, and the assertions stay as they are. Those assertions already pin the behaviour that matters. A Facebook bid at 400 wins, is shown with its eCPM, and is cleared afterwards. A 330 bid below a ready placement is freed and the Applovin placement plays. The timing windows of 1900 plus 100 milliseconds and 3 seconds gate when a bid appears. A bidder without a token is left out. Chartboost, Tapjoy and the r1 toggle resolve as before. If all of these pass unchanged apart from the names, that shows the refactor kept behaviour. No new test is needed.